When a project is opened after another one, the previous project's current data set is left selected. Opening a project that has no trace files should leave no current data set, and the description should report 0 data sets. Otherwise stale data from the old project stays active.

Opening a project in AppContext2 resets the repository, points the database path into the new folder, clears dataSets and drops the calc engine. It never touches the dataSet field, though. After opening a folder with a trace file and then an empty folder, getDataSet() still returns a data set from the first project even though dataSets is empty. The fix is to null dataSet right next to dataSets.clear(), since the opened project's data sets are the only ones. I could instead choose the first of the new data sets later on. But for an empty project there is nothing to choose, so clearing is the right baseline, and any later selection code can set it again.

The test in DataMenuTest writes a trace file into dir and opens dir. It then opens an empty subfolder and asserts that getDataSet() is null and that DataMenu.describe ends with " 0 data sets". It resets the data folder afterwards so other tests on the shared singleton stay unaffected.